The settings screen still reads the logged-in user through the old user accessor and posts the cache-cleaning job through an obscure application helper. The common library has moved to a current-user accessor and a named background handler, so this screen must follow to keep compiling and behaving the same.

Right now the settings activity gets the user in onViewInitialized with UserManager.getInstance().user, then casts it to SimpleUser to read sex. That sex value decides whether the video and voice rows are clickable and whether their arrows show. Cache cleaning shows a progress circle and posts a runnable through CommonApplication.p(). The shared library now exposes currentUser on UserManager. CommonApplication provides getBackgroundHandler(), a lazily created Handler on one shared HandlerThread. Other activities are moving to these names too, so I am switching to them rather than keeping aliases.

Behaviour should stay the same. The cast still assumes a SimpleUser is set, and sex 0 still drives the row setup. The cleaning runnable still runs off the main thread. I still need to check that p() ran work on a background thread and not the main looper. I also need to check that whatever dismisses the progress circle afterwards switches back to the UI thread. A test should pin down the sex-0 row state and confirm that cleaning runs off the main thread.